When a private message object is passed between screens or restored from a Parcel, its "stored" state is lost and always comes back as false. The stored flag should survive the round trip so the receiving screen shows the message's real stored status.

Right now the Parcelable implementation of PrivateMessageInfo writes a run of fields ending with isNotifyOn, the billboardUserInfos typed list and changeID. The Parcel constructor reads them back in that same order. The isStore field is never written, so any instance rebuilt from a Parcel gets the default false. That covers Intent extras, fragment arguments and saved state. I'll write isStore as an int (1 or 0) at the very end of writeToParcel and read it back as the last step of the Parcel constructor. This matches how isNotifyOn is already encoded. Placing it last is the simplest way to keep the read and write order in lockstep.

Order is the main risk. If the read and write positions drift apart, every later field is corrupted. Nothing else should need changing, though it's probably worth checking whether any copy helper or equals method also ought to include isStore. A test should parcel an instance with isStore set to true and also one with it false, unmarshal each, and check that isStore and changeID both come through intact.